The TF1 program listings sometimes crash or show wrong pictures. If a program's image source list has only one entry, picking its portrait or cover fails because the code reaches for an index that does not exist. In the video list, an item with no matching image shows the previous item's poster or thumbnail. Each program should get its own images, or none.

To pick a portrait and a cover, the code takes `it[it.lastIndex - 1]` from `decoration.background.sources` and `decoration.image.sources`, which is the second-to-last source. With a single source, `lastIndex - 1` is -1 and the lookup throws. I clamp the index with `coerceAtLeast(0)`, so a single source is used as it is. I keep the second-to-last choice for lists of two or more, because that size is probably chosen on purpose, and switching to `getOrNull` or `last()` would change which image normal items get. An empty list still fails at index 0. Whether that can happen needs a look at the API data. The same pattern is in both the category-driven block and the single-program block, so I fix all four spots.

In the video loop, `poster` and `thumbnail` are declared outside `items.forEach` and never cleared, and the comment even says the previous item's image carries over. I reset both to an empty string at the start of each item and update the comment. A test should check that a single-source item yields that source's URL, and that an imageless item following one with images gets empty poster and thumbnail.